On the goods quote screen, the requested quantity of the item is never displayed. When a seller opens an existing quote to edit it, only the unit price comes back. The source, description and uploaded photos are empty. Saving a quote also drops the source, description and image list. Quotes should show the quantity, and the source, description and photos should persist across save and edit.

The fragment takes `goods` and an optional `offergoods` from its arguments. It shows the image and name but leaves `tvGoodsNum` empty. When `offergoods` is present, it restores only `etSinglePrice`. It then hands the adapter an empty path list, so previously chosen photos vanish. On save, the method copies the name and price and builds a `paths` list from the adapter's data. It uses that list only to set `imagePath` from `paths.get(0)`, so source, description and the full image list never reach the returned `goods`. I'll fill `tvGoodsNum` with "x" plus the quantity and restore `etGoodsFrom` and `etDescription` from `offergoods`. I'll also rebuild the adapter list from `offergoods.getImages()`. On save I'll set the source, description and `images` from the same `paths` list used for the main image. Keeping the one list keeps the main image and the list consistent.

A few edge cases need attention. `getImages()` could be null for older saved offers, which would throw during iteration, so that is worth a look. `paths.get(0)` already fails when no image is chosen, and I'm not changing that. A test should open the edit flow with a populated `offergoods` and check that all fields and photos are restored. It should also check that a save round-trip keeps source, description and images.